The suspend lambdas in the crash-stats code call throwOnFailure through an app-local helper, app.layout.measure.ResultUtils, when they should use the Kotlin standard library's version. The code should depend on the real kotlin.ResultKt so that resume failures are rethrown in the standard way.

Right now invokeSuspend in ResetNonFatalAttemptsAction passes the resume result to ResultUtils.throwOnFailure, imported from app.layout.measure, before it touches ZennonixDB or the crash stats DAO. That package name has nothing to do with coroutine results, so it is unclear what the helper is. The kotlin.ResultKt.throwOnFailure function is the one whose behaviour matches the comment: rethrow a failed result before any database work. I am not writing a local shim, because other coroutine plumbing is also moving to Kotlin. NonFatalStatsByRowIdsLambda, for example, is moving to the kotlin.coroutines and kotlin.jvm.functions imports.

In this file the work is one import and one call site. The same swap is needed in NonFatalStatsByRowIdsLambda and probably in other lambdas. Whether ResultUtils still has any callers needs a look. A test should check that a failure resume value throws before any DAO call is made, and that a success value goes on to the database work.